Remove the redundant casts around findViewById in AuthenticationFragment's dialog setup. The same kind of redundant cast also appears in SettingsActivity. The casts add noise and draw lint or IDE warnings about redundant casts. The dialog should look and behave exactly as it does today, with cleaner code.

In onCreateDialog I inflate the authentication_dialog layout and look up three views: auth_user and auth_password as EditText, and auth_message as TextView. Each lookup is wrapped in an explicit cast. Newer SDK versions declare findViewById as generic, returning a type inferred from the assignment target. That makes these casts redundant, and tooling probably flags them. I still need to confirm that the project's compile SDK actually provides the generic signature, because without it dropping the casts won't compile.

The fix is to drop the casts and rely on inference from the _user, _password and _message field types. Runtime behaviour is unchanged: a mismatched view type still throws a ClassCastException at the assignment, the same as before. SettingsActivity casts its usage_tracking Switch the same way, so I'll clean that up too. There is no new logic. A successful build is the main check, and existing dialog behaviour should stay as it is.